Every string-reversal helper in MiscAlgorithms (reverseBeta, reverseGamma, reverseDelta and the method above them) builds the reversed string, then reverses the input a second time and throws that result away. The helpers should do the work once, keeping their current results.

Each of these methods stores new StringBuilder(input).reverse().toString() in reversed and returns it. Just before the return, the same expression runs again as a bare statement. Its result is never stored or used, so it only adds an allocation and a copy of the input. It also makes readers wonder whether the second call was meant to do something. The fix is to drop that statement. Keeping it and assigning its result somewhere would preserve the confusion for no gain. The same duplicated line probably sits in many sibling utility classes, and they should be cleaned up the same way, including any comments that explain the discarded reversal.

Behavior stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run. An empty string still returns an empty string. Tests should pin these cases: a normal string reversed, the empty string, null throwing NullPointerException, and a string with surrogate pairs keeping each pair intact.